The subscription container type that activities receive in onStartSubscriptions is named `u`, and its method for registering a subscription is `k`. These names say nothing about what they do. Give them descriptive names so that activity code reads clearly and is easier to maintain.

Today every activity overrides onStartSubscriptions(subscriptionManager: u) and imports `u` from com.dralanor.scratch.core.event. Where a subscription is registered directly, as in OnboardingActivity, the call is `subscriptionManager.k(...)`. MainActivity also creates one itself as `feedSubscriber: u = u()`. The type is a group that collects subscriptions tied to the activity's started state, so I am renaming it SubscriptionGroup and renaming `k` to addSubscription. This is a rename only, and every call keeps its current behaviour.

This file only needs its import and the parameter type in its override updated. Its body passes the manager to observeViewModel and calls super unchanged. Because the rename reaches the base activity and every subclass, they all have to change together or compilation breaks. I am leaving `l`, the observer class, alone for now. The compiler is the real check here. Beyond it, I only want subscriptions to still start, for example the HTML description still loading into the web view.